When reading an item's favourite flag fails in the filterable grid, list and card adapters, the star marker keeps whatever visibility the recycled cell had. A non-favourite item can then show a star left over from an earlier row. On failure the marker should be hidden.

In the name grid adapter, getView sets viewHolder.favorite to VISIBLE when getIsFavorite() returns 1 and to INVISIBLE otherwise, inside a try. The point is that a reused cell never keeps a stale marker. The catch block only logs "isFavorite is missing" with Timber.d, though. If the read throws, the star keeps the state from the cell's previous row. That defeats the reason both branches exist, and the comment openly says the marker is "only logged."

The fix is for the catch to also set the marker INVISIBLE. INVISIBLE, not GONE, matches the else branch, so the layout keeps the marker's space. I'll update the comment to say the marker is hidden and logged. The same pattern repeats across the other grid, list and card adapters (brand, collection, worn count, worn date), so each needs the same line, and some the same comment fix.

A test should bind a row whose getIsFavorite throws onto a holder whose star is currently VISIBLE, and check the star ends up INVISIBLE.